The request methods in AccountPresenter5 (requestList, requestDetail, requestInfo and requestSubmit) build their chains with unclear calls like c6(ff5.c()), c4(qb.b()) and e6(...), and return an unclear Observable3 type. Nobody can tell which thread the network call runs on or which thread the callbacks run on. It is also unclear what the caller gets back to cancel the request. We want these methods to say plainly that work runs in the background and results come back on the Android main thread. Each should return a standard RxJava disposable the presenter can track and cancel, matching the other presenters.

Each of the four request methods in this presenter takes a model call (queryInfo, loadList, loadDetail, submitOrder), chains c6(ff5.c()) and c4(qb.b()), and then hands an anonymous RrsBaseDisposeSubscriber to e6. It declares the result as Observable3<BaseResultData>. The names tell me nothing on their own. AccountSellPresenter already writes subscribeOn(ff5.c()).observeOn(qb.b()).subscribeWith(...) in the same position, so c6, c4 and e6 probably fill those same three roles. The scheduler holders ff5 and qb are still opaque, though. A reader cannot check from this file that the request stays off the main thread, or that doNoNet's toast and the other view calls land on it.

The need is readability and a sound threading contract. I'll write the chain the ordinary RxJava 2 way: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch views, and subscribeWith with the existing subscriber. I'll keep each subscriber body as it is, including the doNoNet behaviour and its comment about the loading indicator, so only the plumbing changes. I'll add the three io.reactivex imports for those types.

On the return type, subscribeWith hands back the subscriber it was given. A DisposableObserver<BaseResultData> return type says exactly what the caller holds: something it can dispose of. I could keep Observable3 and only swap the schedulers, but that keeps a type whose meaning is unclear, and the name implies an observable the caller could subscribe to again, which this value is not. The same rewrite is going into RecycleAccountPresenter, OrderPresenter and AccountSellPresenter. Doing it here keeps all the presenters alike.

Some things still need a look. For subscribeWith to compile with that return type, RrsBaseDisposeSubscriber has to be, or extend, an io.reactivex DisposableObserver. The model methods must return an io.reactivex Observable rather than a Flowable. Otherwise subscribeWith wants a subscriber and the types won't line up. Callers of these four methods probably pass the result to something like addSubscription. I need to confirm that method takes a Disposable or DisposableObserver and no longer expects Observable3. Any contract interface that declares these signatures must change with them. Once nothing refers to ff5, qb and Observable3, their imports here can go, but I should check first that no other code in the file still uses them.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for a trampoline. It should then check that a successful queryInfo or submitOrder reaches the matching success handling, and that the no-network path still shows the no-network toast. It should also check that disposing the returned observer stops further view callbacks. A second check should confirm that the scheduler hooks are actually called: the io hook on the request side and the main-thread hook on the callback side. That pins down the threading intent this change makes explicit.